The generate-walls command can finish with a success result while doing nothing. Its silent-skip branch generates no walls, sends no message, and makes the success count meaningless. Commands always run in a server level, so the command should always generate the walls and report back to the caller.

In `execute`, the command source's level is pattern-matched against `ServerLevel`. Only on a match does it call `GenerateWallsAroundVillagesProcedure.execute` and send the caller the message "Walls generated around villages!" with the broadcast flag false. Either way it returns 1. So a no-op and a real run look the same to whoever reads the result, and the skip branch hides any surprise rather than exposing it. Since a command source always belongs to a server level, I'd rather state that assumption directly than keep a silent fallback. I'm not adding an error message or a 0 return for a case that shouldn't occur.

I'm binding `source.m_81372_()` straight to a `ServerLevel` variable without a cast. That only compiles if the accessor is declared to return `ServerLevel`, so I still need to confirm its declared type alongside the other changes. The procedure call, the feedback text, the caller-only delivery and the return value of 1 all stay as they are. A test should run the command and check three things: walls are generated, the caller alone gets the feedback, and the result is 1.